The utility classes carry thin alias wrappers such as TypefaceUtils.init, ChineseSubjectLog.create and b, and AssignHomeworkLog.logAssignHomework. Each only forwards to another method, so every operation goes by two names. Remove the aliases and have callers use the real methods, so there is one name per operation and less clutter.

In this fragment, onCreate calls TypefaceUtils.init() inside a try/catch that only prints the stack trace, and logEvent calls BoxLogUtils.ChineseSubjectLog.create(logType, logSource) when homeworkItem.logFlag equals "1". Both are pure forwards: init only calls loadPrimaryTypeface, and create only calls buildParams(type, questionType). I am deleting these wrappers, along with ChineseSubjectLog.b and AssignHomeworkLog.logAssignHomework, so every caller has to switch to the target method. Here that means calling loadPrimaryTypeface() and buildParams(logType, logSource) directly, with the try/catch and the logFlag check left exactly as they are.

The behaviour should be identical, because the wrappers added nothing. Keeping them as deprecated aliases is the other option, but it would leave the duplication in place. Other fragments need the same edits, for example the statistics, personality-read, analyze, detail and review-range screens. Any remaining uses of the removed names still need a project-wide search, and the compiler will catch misses. A test could check that logEvent still sends the same params map, but compiling cleanly is the main proof.